In HtWriteErrorsTest, the test for refused and failed HT writes reaches the output-way screen through a nested open call. That call names the grid parameter screen by its full package path inline. It is hard to read and does not match how the other screens are imported. Make the navigation read step by step, with the grid screen imported like its siblings, and keep the test's behaviour the same.

Right now refusedAndFailedHtWritesShowTheirMessages opens the settings tab, then the grid parameter row, then the output-way row. It does all of this in one expression, with GridParamActivity written out in full as com.selsalio.solargogprs.ht.settings.activity.GridParamActivity. Every other HT settings activity the file uses, such as OutputWayActivity, CommunicationParamActivity and ModbusSettingActivity, is imported at the top from that same package. The inline path is the odd one out, and it makes the nesting hard to follow. Nothing shows a name clash that would have forced the full path.

I will import GridParamActivity next to the others. I will also split the nesting into two statements: one opens rl_gird_param into a local grid variable, and the next opens rl_Output_way from it. The click targets, the order of the screens and the activity types all stay the same, so the steps after that (setting the unknown SN, confirming) are untouched. This is only a readability change. The test itself is the check: it should still compile and pass exactly as before.